The Robolectric test helper that waits for backend responses and serves mock JSON is not good enough for the new activity tests (video player, movie detail, series). Player loopers on background threads never advance, waits can run out too early, and responses have no content type. The helper needs to support these tests so they pass reliably.

Right now `esperar` polls the condition up to 100 times. Between polls it sleeps 50 ms and calls `idle()` on the main looper. That runs only tasks that are already due and never moves the Robolectric clock. Anything scheduled with a delay, such as ExoPlayer's background loopers, stays stuck, so conditions that depend on the player or on delayed UI work may never become true. I'll switch to `idleFor(Duration.ofMillis(50))` so simulated time moves with the real sleep, which needs the `java.time.Duration` import. I'll also raise the cap to 200 iterations, because the heavier activity tests probably need more headroom. A side effect worth remembering is that delayed main-thread work, like a control-hide timeout, can now fire during a wait.

The mock response currently sets only a body. I'll add `Content-Type: application/json; charset=utf-8`, since the client probably decodes by content type and accented Portuguese strings like "Duração" need UTF-8 to come back intact. The new activity tests check those texts directly, so they pin down both behaviours.